The logging helper class uses meaningless parameter and local names throughout: str, str2, str1, n, b. Anyone reading a call site or hovering in the IDE sees signatures like debug(String str, String str2), which tell you nothing about which argument is the tag and which is the message. Mixing them up is an easy mistake. I want every method in the class to use descriptive names for tags, messages, levels and flags, so the API documents itself. Behaviour, public signatures and logging output must stay exactly as they are.

Most static methods in Logger take their tag as str and their message as str2. Most methods copy the truncated tag into a local called str1. isLoggable and setLevel take the level as n, and isVerboseEnabled stores its result in b. The logic itself is simple and correct. truncateTag shortens tags longer than 23 characters on SDK 25 and below. isLoggable passes when Logger.logLevel is at or below the requested level, or when Log.isLoggable enables the tag. Debug and info go to Log, while error and warn go through SentryLogcatAdapter. The only problem is readability. The names carry no meaning, and str versus str1 is an easy place to pass the untruncated tag by accident.

I'll rename only. Parameters become tag and message, the truncated local becomes truncatedTag, levels become level, and the boolean becomes enabled. Java parameter names are not part of the binary or source signature, so callers compile and behave the same. I'm leaving the integer literals 2 through 6 alone. Swapping them for named constants would be a reasonable next step, but it goes beyond a naming pass. Keeping this change purely mechanical makes review trivial.

There is one inconsistency I'm choosing to keep. errorWithThrowable and truncateTag reassign their tag parameter instead of using a fresh local. I'll rename the parameter to tag and leave the reassignment in place. Introducing truncatedTag there too would be harmless, but the existing form works and changes nothing observable. The verbose if/else in isVerboseEnabled could become a direct return. I'll only rename its variable so the edit stays a rename.

I also need to make sure no rename shadows anything. The local truncatedTag doesn't collide with the static method truncateTag, since Java keeps methods and variables in separate namespaces. The logLevel field is always written with the Logger qualifier, so the new parameter named level in setLevel can't hide it. Inside setLevel, Logger.logLevel = level still assigns the field. Likewise, isLoggable still compares Logger.logLevel <= level and then falls back to Log.isLoggable(tag, level). The overloads log(String, String) and log(String, String, Throwable), and error(String, String) and error(String, Throwable), still resolve by type, because only names change.

No other file needs editing, because call sites pass arguments by position. Any Javadoc elsewhere that references old parameter names with @param probably needs a look. The comments in this class describe behaviour, not parameter names, so they remain accurate.

Existing tests should pass unchanged, and that is the real check. If I add coverage, it should pin down three things. A tag longer than 23 characters is cut to its first 23 on SDK 25 and below, and passes through unchanged on 26 and above. Each method forwards the truncated tag and the message in the right order to Log or SentryLogcatAdapter. The level comparison still lets Log.isLoggable widen output but never narrow it. A test that passes distinct tag and message strings and asserts which one lands in which argument would catch any accidental swap during the rename.